The image options in SearchProAdapter are built with single-letter builder calls such as e(), b(), c() and a(). These do not match the image loader's real builder API, so the code is unreadable and probably does not compile. The options should be expressed through the library's named methods, in line with the other adapters.

Right now the constructor builds displayOptions by calling e(R.drawable.bg_no_logo) and b(R.drawable.bg_no_logo), then c() twice, then imageScaleType(ImageScaleType.EXACTLY), and finally a(). The calls are already mixed, because imageScaleType is named while the others are single letters. I am mapping the letters the same way I do across AppraiseAdapter, HrJobsAdapter, SearchPositionAdapter and SelfCardActivity: e is showStubImage, b is showImageForEmptyUri, c is cacheOnDisc, and the final a is build. The imageLoader is already obtained through ImageLoader.getInstance(), so that line can stay as it is.

I keep the duplicated cacheOnDisc() call so the behaviour does not change, since a second call is harmless. The bg_no_logo stub and empty-URI image also stay the same. The file's imports and any single-letter loader calls further down still need a check so they use the com.nostra13 DisplayImageOptions and ImageLoader. A compile of the module is the main test. After that, a quick look at a search result should confirm the placeholder logo shows and the image is scaled EXACTLY.